The class every tool and panel calls to fill its ratio, frame, effect, gradient and mirror-layout lists is named `BitmapLoader`. That name is misleading, since what it fills are picker item lists. Callers should use a name that says what the class actually provides.

Right now `EditorSetupTask.run()` calls `BitmapLoader.loadRatios(activity.backgroundItems, ...)` on the calling thread. Only after that returns does it post the adapter work to the handler. Many sibling tasks do the same with `loadFrames`, `loadEffects`, `loadGradients` and `loadMirrorLayouts`. These include the crop setups, `RatioLoader`, `ColorPanelSetup`, `EffectLoader` and the mirror tasks. The name `BitmapLoader` suggests image decoding, but these calls fill the lists that the picker adapters read. I am renaming the class to `PickerItemLoader` in the `loader` package and keeping the method names and signatures as they are.

The loader class has to be renamed, and every import and call site has to be updated together. If any are missed, the build breaks. Some callers may live in files I have not checked yet, so I will search the whole project for the old name. The ordering guarantee stays the same: loading still finishes before the post. The existing comments about that ordering remain accurate. A successful build is the real test. A quick smoke test should confirm that each panel still fills its adapter.